The usage and balance helpers in the common UI utilities class still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one, which buries real warnings. The same pattern appears in several activities and adapters. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing should change for users: the same views get the same text, colors and visibility.

Right now methods like updateDeviceUsages, updateMinuteBalance, updateBalanceInstructions, setBalanceForUnlAndPayGo and setBalanceTfPlanWithDataCarryover all start by fetching a handful of views from a parent layout. Each fetch is written as a cast around findViewById, for example (TextView) usageView.findViewById(R.id.minute_usage_text). The hotspot, add-on and data gifting code does the same with LinearLayout, RelativeLayout and ProgressBar. These casts date from when findViewById returned a plain View. Now that it is generic over the expected type, the compiler infers the type from the variable being assigned, so the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a declared local, like TextView smsSentTxt or RelativeLayout dataAddOnBalance, and let inference do the work. I'm not replacing these with an extension or helper method, or switching to view binding. Either would be a much larger structural change and would touch layouts and call sites. The aim here is only to remove noise, so the edit should stay mechanical and easy to review. It's also why I'm not reformatting or reorganizing the surrounding logic, such as the NET10 color branches or the add-on balance formatting.

There is one case to watch. A cast is still needed where the lookup result is used inline instead of assigned, for instance ((TextView) usageView.findViewById(R.id.data_title)).setTextColor(...) in updateMinuteBalance. In an expression like that there is no target type for inference, so findViewById would resolve to View and the setTextColor call wouldn't compile. I'll leave those inline casts alone. Lookups that return a plain View, like reservePlanBal, never had a cast, so nothing changes there. Behavior is identical at runtime either way. A wrong type at a given id still fails with a ClassCastException at the assignment, just as the explicit cast would have, and null results behave the same.

Several other files share the pattern, such as the group devices sub-list adapter, the re-up plan list adapter, the Urban Airship message activity, the transaction summary adapter, the APN settings activity and the upgrade activity. Those get the same treatment. I'm not going to insist every cast in those files goes in one sweep, though. A few assignments to fields (serviceEndDate in the view holder, the min and esn EditTexts, some TextViews in the transaction summary holder) can keep their casts for now without harm. Mixing styles is acceptable because both forms compile to the same thing. The generic signature comes from the compile SDK and support libraries, so this relies on the build already targeting a level where findViewById is generic. I should confirm that before touching anything. If the codebase is still built against an older SDK, every one of these lines breaks.

Assignments to custom view types, like phoneType as a CustomSpinner, also work through inference, since the field's declared type becomes the type argument. Still, I need to check that each field's declared type really matches the layout element. Removing the cast doesn't loosen that requirement.

For verification, the main check is that the module compiles and that the lint redundant-cast warnings for these files disappear. I can't see any need for new unit tests. Existing UI or instrumentation tests that render the balance summary, the hotspot usage layout and the data gifting message should pass unchanged. If such tests exist, they should confirm that as-of date text, add-on balance visibility and the NET10 text colors still come out the same. That would catch any lookup that accidentally ended up bound to the wrong variable type.